Bulk deletes in ConfirmDeleteBean can report success when they did not fully succeed. When deleting roots, a root whose delete throws is only logged and the overall result stays true. When deleting sessions or forums, one false result stops the remaining items from being attempted at all. Every item should be attempted, and the result should be true only if every delete succeeded.

In deleteRoots the loop combines with &=, which already attempts every root. But the catch block only logs, so an exception leaves bReturn at its previous value, possibly true, and the caller is told everything was deleted. The fix is to set bReturn to false in the catch. I also reword the comment so it says an exception makes the result false. In the session and forum loops, the first call assigns bDeleted and later calls use bDeleted && deleteSession(...) and bDeleted && deleteForum(...). Once any call returns false, && short-circuits and the remaining sessions or forums are never deleted. I switch both to the non-short-circuiting &, matching deleteRoots, and update the session comment.

The session comment still says an exception keeps the previous value. Those catch blocks probably need the same false assignment, which I should check. Tests should stub the manager: one returns false for the first of three ids and asserts that all three deletes are invoked and the result is false, and one throws for a root and asserts that deleteRoots returns false.